Two editing problems on the forward screen need fixing. When the cursor sits right after an emoji token such as "[/01]" and the user presses delete, the whole token should go and the text after it should stay, so "好[/01]路线" becomes "好路线". When the user picks someone to mention while the text is already long, the mention should be added in full where the cursor was, and the cursor should end up just after it. Today either case can lose what the user typed or put the cursor in the wrong place.

Both problems are in how ForwardActivity edits the content of et_content. Deleting an emoji has to remove a token of several characters as one unit. The likely fault is that the delete handling works out the token's bounds wrongly and takes characters after the cursor with it. For the mention, the iv_mention button opens a picker for a result, and on return the name from "UserData.name" is inserted. With a long text, the insert probably either hits a length check or sets the selection from the wrong offset, so the cursor jumps away from the mention. I still need to read the real code in ForwardActivity before I decide which fix each case needs.

I will pin both cases down with Robolectric tests in ForwardTest, driving the real views the way a user does. For the emoji, I set "好[/01]路线", put the cursor at 6, which is just after the token, send a KEYCODE_DEL key event, and expect "好路线". For the mention, I fill 998 characters, put the cursor at 10, click iv_mention, and feed the picker's own intent back with RESULT_OK and the name "秦岭徒步". Then I expect length 1004 and the cursor at 16. That means six characters go in and the cursor lands right after them. Reusing the started intent keeps the request code exact.

Edge cases to keep in mind are a cursor in the middle of a token and a delete at position 0. For the mention, a text long enough to hit any length cap matters, so that the mention is never cut off or dropped without notice. Other screens' tests are being extended at the same time, but this file only needs the new imports: shadowOf, Activity and KeyEvent.